One background sync path gathers its results as a list of feed posts, even though this request probably returns people rather than posts. Whatever receives the result then gets the wrong kind of item. The result should carry user summary items, so screens listing users get data they can show directly.

In this handler in `BackgroundSyncStoreAll`, the code creates a fresh `Intent` and a `StatusResponse`, copying `errNum` and `message` from the server response. The collected items go into `resultFeeds`, declared as `List<FeedPost2>`. The imports include `ProfileListResponse` and `FollowEntry`, so this branch probably handles user or profile lists. The list's element type doesn't fit that data. Filling posts with user fields, or converting users into posts, would be forced and lossy. I'd rather type the list correctly as `UserSummary2` and import it, instead of changing the data to fit the post type.

With the type changed, I still need to check three places: where `resultFeeds` is filled, where it goes onto the intent or into `StatusResponse`, and every receiver that reads it back. Any of them still expecting `FeedPost2` would fail at compile time or when the data is cast. A test should check that a successful sync delivers user summary items with their fields intact. It should also check that `errNum` and `message` still pass through unchanged, including when the list is empty.